The parsing code that turns reader responses into callback strings writes its error codes as bare string literals: "-1" when the device reports a failed execution, "-2" when a response cannot be parsed (usually because it is too short), and "-3" when a command is not supported. These literals are copied into dozens of places across several parser classes, so their meaning is undocumented and easy to mistype. I want each of these codes to have a single, named definition that every parser uses. Callers that already match on "-1", "-2" or "-3" must see exactly the same callback text as they do today.

Every parsing method in MachineDataParsing follows the same pattern. It builds a comma-separated string of the device id, the hex of the command byte, and then either "1" with payload fields or an error code. It then hands that string to recvData.SendMsgToCallBackMethod. The catch blocks append "-2". The branch that handles a device-side failure appends "-1". The same pattern runs through AccessTagsDataParsing, ModuleDataParsing, TagsDataParsing and RecvData. RecvData also emits "-3" for unsupported commands. None of these codes is named anywhere. A reader has to infer from context that "-2" means the frame was too short to index into and "-1" means the device said no.

The problem is purely about maintainability. The literals are duplicated across at least five classes. A typo such as "-2 " or "2" would compile fine and silently break whatever consumer parses the callback string. There is also no single place to look up what the codes mean.

I'll introduce a small holder in the typehelper package, next to DevTypes, called ErrorNum. It gets three names: EXECUTION_FAILURE for "-1", SHORT_DATA for "-2" and UNSUPPORT for "-3". Then every literal gets replaced by the matching constant. I considered a Java enum, but concatenating an enum would produce its name rather than "-2" unless I override toString. That is an easy way to change the wire format by accident. Plain static final constants holding exactly the current values concatenate the same way the literals do, so the output strings stay byte-for-byte identical. Putting the holder in typehelper also matches how DevTypes is already imported by RecvData and TagsDataParsing.

The mapping has to be exact at each site. Catch blocks get SHORT_DATA. The explicit else branches reporting a failed status get EXECUTION_FAILURE; MachineDataParsing has one of these, AccessTagsDataParsing has four, and ModuleDataParsing and RecvData each have one. The unsupported-command path in RecvData gets UNSUPPORT. ModuleDataParsing has one non-exception case worth noting: when AntID is empty it already returns "-2", and I'll keep that as SHORT_DATA so the behaviour does not shift. I'm not touching which byte is used for the command field. Some methods use data[istart + 1], others data[1] or data[offset + 1], and that stays as it is. This refactor should not mix in behavioural changes.

Each touched file needs the typehelper.ErrorNum import. Other parser classes beyond the ones I've listed probably contain the same literals too, so I'll search the datahandle and uhf packages for the quoted strings "-1", "-2" and "-3" and convert any remaining occurrences. That way no file keeps a private copy of a code.

For tests, the key property is that the callback text is unchanged. One test feeds a truncated frame to a MachineDataParsing method with a capturing callback and asserts the string ends in ",-2". A second test feeds a frame whose status byte signals failure and expects ",-1". A third drives the unsupported-command path in RecvData and expects ",-3". A test that checks the three constants' values directly would also catch anyone later changing a code without realising consumers depend on it.